The fragments build their view-model owner `Lazy` through several different helpers with unclear names. In NotificationsFragment it is `z.c_2.t` with `q6.e_2.NONE`. These should use the standard Kotlin lazy factory and thread-safety mode, so the code reads the same everywhere and is easier to follow.

Right now NotificationsFragment builds its owner `Lazy` with `z.c_2.t(q6.e_2.NONE, new StoreOwnerProvider(argumentsProvider, 6))`. It then passes that same `lazy` to the two `StateValueProvider`s and the `DefaultViewModelFactoryProvider`. The helper and the enum have unclear names, and some sibling fragments use yet another wrapper (`Lazies`, `LazyFactory`, `LazyMode`). Because of that, nobody can tell from the code which thread-safety mode is in use. I'll call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` directly, with fully qualified names, just as CreateFolderBottomSheet does. That way the import block doesn't need touching here.

The mode must stay NONE, so there is still no locking. That holds as long as the `Lazy` is only read on one thread, which is presumably the main thread for fragment view models. I'm not changing anything else: the ArgumentsProvider index 8, the StoreOwnerProvider index 6, the StateValueProvider indices 12 and 13, and the factory provider stay as they are.

Other fragments need the same swap. Any `z.c_2`/`q6.e_2` imports that become unused there should be dropped. A test should check that the view model still resolves on the first `viewModel.getValue()`, and that it comes from the same owner each time.